The file-copy code in the store import action, and in similar copy paths elsewhere in the project, uses hand-written nested try/finally blocks to close streams. This is verbose and easy to get wrong. I want the copies to keep behaving as they do now, with both streams always closed and no failure of a close call hiding the real copy error.

Right now, in two places in ImportStoreAction, a retry loop opens `file.getInputStream()`, then inside a try opens a `FileOutputStream` on `localFile`, and calls `Util.send(in, out)`. Nested finally blocks close `out` and then `in`. It works, but if `close()` throws inside a finally, that exception replaces whatever `Util.send` threw. The nesting is also repeated almost word for word in both spots and in other classes. A try-with-resources declaring both `in` and `out` gives the same order: the output stream opens second, and it closes first, before the input. If opening the output fails, the input still gets closed, and close failures are recorded as suppressed exceptions.

I'm leaving the surrounding `while(true)` retry and the `break` as they are. The catch handling and the retry decision should see the same `IOException` types they see now. The same rewrite fits NavbarAsset, FileManager, LocalAsset, PreviewAction and TemplateFactory. Site and CrashSimulator can switch to a shared `Util.closeQuietly`, which probably needs checking that it exists with a compatible signature. A test should check that when a copy fails partway, both streams end up closed and the original exception reaches the caller.